The database validation screen is hard to read and hard to maintain. Its network setup is built from types and fields whose names say nothing: an integer assigned to a logging object, an `(8)` passed to a builder, raw list fields appended to. Its header and log views are referenced by names that no longer match the shared header layout that other screens use. The validation endpoint is also fixed in the code, so it cannot be aimed at another server without a rebuild. Please make the setup readable, align the view references, and let the endpoint be overridden at runtime while keeping today's default.

Today `onCreate` hides one header view and sets the title and message text on the header binding. It hides a second header view, wires the click listeners, and then builds an API client by hand. It creates a logging interceptor by setting an integer field `c` to 4. It creates a cookie jar and an OkHttp client. It creates a builder through `new h_2(8)` and sets a hard-coded base URL through `j(...)`. It pushes a converter and a call adapter into the builder's untyped `e` and `f` lists, sets the client through field `c`, and finally calls `n().b(ApiService.class)`. The meaning of these names is unclear from the code, and that is the core problem: nobody can tell at a glance what the logging level is or which adapters are installed.

The code's shape shows which well-known libraries these pieces correspond to. I'll express them through their public APIs: `HttpLoggingInterceptor` with `setLevel(Level.BODY)`, `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `client`, then `build().create(ApiService.class)`. Writing into the builder's internal lists, as the current code does, would tie us to private layout. The public calls say the same thing and are checked by the compiler. For Gson I'll use `new Gson()` rather than the three-argument constructor fed with the default excluder and empty collections, which probably amounts to the default configuration anyway. The `Excluder` and empty-list locals end up unused. They are harmless, but I may trim them later.

The header binding fields need attention too. The shared header is referenced elsewhere as `iconImage`, `titleText`, `messageText` and `closeImage`, and the other activities are moving to those names in the same way. So here the hidden views become `iconImage` and `closeImage`, and the message string goes to `messageText`. The log area that `appendLog` writes to becomes `subtitleText` on the screen binding. I still need to confirm that `ButtonsHeaderBinding` really exposes that field and that it is the multi-line view meant for the log. Otherwise the log text would land in a header line.

For the endpoint, I'll read a system property, `torrerio.validate_url`, and fall back to the current literal when it is absent. I chose this over a preference or a build flag because it needs no UI, no new build variant, and no change to `PreferenceService`, and default behaviour stays the same. There are edge cases. Retrofit rejects a base URL without a trailing slash when it has path segments, and it throws on an empty or malformed value. So anyone overriding it must supply a full URL ending in `/`, and a bad value will fail in `onCreate`, not silently.

The `appendLog` logic itself stays as it is: it reads the current text, appends a newline plus the new text, and writes it back. That means the first entry still begins with a blank line when the view starts empty.

Tests should pin down several things. With no property set, the built service uses the existing default base URL, and it uses the provided URL when the property is set. The client has the logging interceptor at body level and the cookie jar. The header's icon and close views are hidden, and the title and message receive the expected string resources. Successive `appendLog` calls accumulate newline-separated entries in the log view. I'll also check that `ApiService` methods return the RxJava 2 types the adapter factory supports, since adapter lookup only fails when a method is called.